Searching across the live, movie and series catalogs is currently not wired together. The search routine hands matching off to standalone per-catalog helpers instead of the repository's own index search, and nothing records each catalog's outcome into the shared search state. Search should again run each selected catalog independently and update the visible results as each one finishes. Results should be combined, with duplicates removed and the shared result cap applied. A failing catalog should be reported without wiping matches already shown. This matters because search is the main way users find channels, movies and series.

Right now runSearch loads the chosen catalog, then calls liveSearchWork, movieSearchWork or seriesSearchWork on Dispatchers.Default, passing the repository in as an argument together with the connection, catalog and that branch's index token. Each branch, and the failure path, ends by publishing through a helper that takes stateMutex, the three match refs, state, onUpdate, source and either the matches or the error. That helper is not defined alongside runSearch, and the caller in AppRepositorySearch3 still uses the old searchSource name and a seriesMatches argument. So the pieces have drifted apart.

The matching itself belongs to the repository, which owns the derived search index caches. I'll call repository.searchLiveIndex, searchMovieIndex and searchSeriesIndex directly rather than keep free functions that only take the repository as a parameter. That takes away a layer that adds nothing. Each branch still passes only its own token, and the Dispatchers.Default wrapping stays as it is. I still need to confirm that those repository methods exist with these parameter names and are visible at internal scope.

For publishing I'll add searchPublish next to runSearch. It takes everything under stateMutex.withLock, because the per-source coroutines launched by AppRepositorySearch3 finish concurrently and each does a read-modify-write on the shared refs and state. Without the lock, two catalogs finishing together could drop one another's matches or pending-catalog removals. On success it stores the matches into the ref for that source. On error it leaves the ref alone, so earlier matches survive, and only records the failure. It then rebuilds the state. Live matches go ahead of movie matches, duplicates are removed by favoriteKey so the live item wins, and the combined list is cut to AppRepository.SEARCH_RESULT_LIMIT. Series are deduplicated by id and capped the same way. The source leaves pendingCatalogs whether it succeeded or failed. A failure adds an entry to failedCatalogs with the error message, or "Catalog unavailable" when the message is null. onUpdate is called while the lock is still held, so updates go out in the same order as the state changes.

Besides this file, the AppRepositorySearch3 call site has to switch to runSearch and the seriesMatchesState argument name. The withLock import has to come in. The repository's caches and helpers also have to be reachable from here, which probably explains why several of them are becoming internal.

Tests should cover these cases. Two catalogs publishing concurrently both appear in the final state. A live and a movie item sharing a favoriteKey keep only the live one. The combined playback list never exceeds the limit even when each source alone is under it. A failure after a success keeps the earlier matches, removes the source from pendingCatalogs and records the fallback message when the error has none. onUpdate receives each intermediate state.